Two names in the bookmark list fragment are misleading. The parameter of the spinner-filling method is called `my_dizajn_naloga`, which has nothing to do with the sort-option labels it holds. The local list in `Sortiraj_Listview` is called `SelectedidsList`, although it holds `Bookmarks` objects and not selected ids. Anyone reading the spinner or sorting code has to work out what these variables really contain. I want both renamed to describe their contents, with no change to behaviour. Sorting by title, date and most-visited should work exactly as before.

`addItemsOnSpinner` takes a String array and copies each element into an `ArrayList<String>` in an index loop. It builds an `ArrayAdapter` on that list with the simple spinner layouts and then attaches the selection listener. Its parameter is `my_dizajn_naloga`, which says nothing about its role. It only ever holds the option labels shown in the spinner, so I'll call it `opcije`. That fits the Serbian naming already in the file, such as `opcija_sortiranja`.

`Sortiraj_Listview` creates an `ArrayList<Bookmarks>` named `SelectedidsList`. It clears it, then overwrites it with `mDbHelper.readAllBookmarks()` only to check whether it is empty. If it is not empty, it branches on the Cyrillic option text: "Наслову" sorts by `naslov`, "Датуму" sorts by `datum_snimanja_obelezivaca`, and anything else sorts by `najvise_posecivana`. Each branch clears the list, reassigns it from `SortirajBookmarks`, builds a new `ListView_Bookmark_Adapter` from it and sets that on `listView_bookmarks`. The name `SelectedidsList` is probably left over from some selection logic. It wrongly suggests the list holds ids. `BookmarksList` says what it actually holds.

This is a pure rename, so I'm keeping it strictly mechanical. The code also invites other cleanups. The clear calls are redundant because each one is followed by a reassignment. The full read exists only for an emptiness check. The three branches repeat the same adapter setup. Folding any of that in would mix a behaviour-adjacent refactor into a naming change and make review harder. I'll leave those for a separate change. Both variables are local, one a method parameter and one a method-local list, so no callers or other files are affected. I do need to catch every occurrence: the loop bound and body in the spinner method, and every reference in all three sorting branches. In Java, a missed reference is a compile error rather than a silent bug.

There are no real edge cases beyond that, and nothing else needs to change. I also won't touch these:
- the string literals for sort options and column names, which must still match the spinner entries and the table columns;
- the comments;
- the empty-list path, which still skips setting a new adapter.

The code must compile, and the behaviour must be unchanged. A reasonable check is a fragment or instrumentation test that picks each of the three spinner options and confirms the list view's adapter contains bookmarks in title, date and most-visited order. It should also confirm that with an empty bookmark table the adapter is left as it was.